Several small value holders keep their constructor arguments in public fields that, as far as we know, no production code reads. ManufacturerHandler's type and FilteredResult's key are examples. We want these classes to stop storing that state. Their observable behaviour must stay the same, and the tests should check only that behaviour, not the fields.

In Area3Test the vendor-handler checks set brands such as "Redmi" and "meizu", plus an EMUI version property, and then cast the result to ManufacturerHandler to assert its numeric type. The filter test casts a failed applyFilter result to FilteredResult to read key. Those checks tie the tests to fields I plan to drop. The same cleanup already removes SequenceResult's fields and the displayFeatures assertions in Area5Test. I could keep the fields and only stop reading them, but that leaves dead state, so I remove them instead.

Without type I cannot tell the manufacturer handlers apart from outside, so I drop those three assertions. I keep the checks that still carry meaning: "OnePlus" gives an OppoHandler, and both "acme" and an empty brand give null. For filtering, the test still pins that a passing filter returns the same instance and a failing one has a null value. Other callers of type or key still need a look.